The navigation methods on MainActivity and the container fragment have names that hide what they do. notifyFragmentStrings opens a song list, refreshFragment opens favourites, updateLoading passes a permission flag, and updateFragmentF refreshes favourites. Anyone reading a call site has to look up each method to see which screen it opens. The names and parameters should state their intent. Behaviour must not change.

Today MainActivity forwards navigation to the ContainerFragment through methods whose names do not match what they do. setFragmentPermission takes a parameter called loading, which is really whether the permission was granted, and passes it to updateLoading. In that method a true value makes MusicLibraryFragment call setupPager. notifyFragmentStrings checks whether the name equals SongConstants.favoriteKaraokeKey(). If it does, it opens a category titled with R.string.favorite through showTitledFragment. Otherwise it calls showSongList. refreshFragment opens the smart playlist detail, and onDialogDismissed calls updateFragmentF.

I want names that describe the intent: openSongList, openFavorites, refreshFavorites, updatePermission(granted) and showCategory(title, type). I am keeping the method bodies as they are, including the favourite-key branch and the rule that only a true value rebuilds the pager. This is a pure rename. The alternative is to only add doc comments to the old names, but that still leaves call sites like refreshFragment() misleading. Adding wrapper aliases would mean two names for the same action.

Every caller has to be updated in the same change. That includes MyMusicFragment, HomeFragment, the base activity's abstract hooks onQueueItemSelected and onPlaybackProgress (which become openArtist and openAlbum), and the Java test that calls notifyFragmentStrings. A test should pin down two things: a query with no match still shows the empty-state text, and the favourite karaoke key still opens the category screen.